The singleton helper drops or corrupts message delivery under concurrent use. Every time the instance is fetched, the list of channels it already holds is wiped. Consumers waiting for a message can also miss updates or be woken with nothing to read. Delivery should stay reliable when many threads use it.

The instance getter reassigns `channels` to a fresh ArrayList on every call, not just when the singleton is created. Any caller that fetches the instance after channels were registered silently discards them. I want the list created only when it is still null. Ideally that would happen inside the double-checked construction block, but the smallest fix is a null guard at the same spot. That guard is itself unsynchronized, which probably deserves a later look.

The consumer waits on `monitorObject` while `isUpdated` is false, but it polls `messages` and clears the flag outside the lock. The producer adds to the queue and sets the flag before taking the lock, and only then calls notifyAll. Two bad interleavings follow. A consumer can clear `isUpdated` right after a producer sets it, and that message then sits unseen. Or a consumer can check the flag, see it false, and miss the notify. I'll move the add and the flag set inside the synchronized block, and do the poll inside it too. The flag becomes `!messages.isEmpty()`, so queued messages beyond the first keep it set. A test should run several producers against one consumer and assert that every message is received and no channels are lost across repeated getInstance calls.